The GIF panel's gallery list can get out of step with the adapter behind it. When another page of GIFs arrives, or the loading/retry footer appears or disappears, the adapter's item count changes, but RecyclerView is told only that existing items changed. The view then works from a wrong item count, which can leave stale or missing rows or crash with an inconsistency error while the user scrolls. The list should be told exactly what was inserted and removed, so paging and the footer work reliably.

In GifGalleryAdapter every structural change is currently reported as notifyItemRangeChanged. Appending a page adds the new slice, taken from getOffset() to the end of the full list, to gifInfos. It then reports a change over that slice plus the footer, even though the count grew by the slice size. removeLoadMoreItem sets mBottomCount to 0 and reports one changed item at getOffset(), although that position no longer exists. checkToLoading and checkToRetry force mBottomCount to 1 and report a change there, even when no footer existed before. RecyclerView trusts these calls to keep its own count, so each of them can leave that count wrong.

I'll report what actually happens. A page append becomes notifyItemRangeInserted(offset, gifList.size()), and the footer simply shifts down. removeLoadMoreItem records the old mBottomCount and reports that many removed items, which is zero if the footer was already gone. checkToLoading and checkToRetry record the footer count before setting it to 1. They report a change over the positions that were already shown, so an existing footer is rebound with its new status, and an insert for the difference. Either call can therefore have a count of zero, and the other will carry the real update. A blanket notifyDataSetChanged would also be consistent, but it throws away the fine-grained updates and the rebind-in-place the footer relies on. The callers of these methods probably need no change.

The test should track a running count from the inserted and removed callbacks of a registered AdapterDataObserver. After each step, namely showLoadRetry, onGifDataLoadedSuccess with a two-item list, and hideLoadingMore, that count must equal getItemCount(). After these steps, starting from one served GIF, the end total should be 2.